When the user taps an item before the interstitial interval has passed, the click handler in ActivityBroken throws away an ad that is already loaded and ready. A fresh load is then requested. Ready ads should be kept for a later click so they are not wasted or reloaded.

Today, in both the first-click path and the path where the ad is not shown, ActivityBroken clears AdState.interstitialAd unconditionally before deciding whether to request a new load. The comment states the intent: drop an ad that is not ready, or one still inside the interval. Dropping it in the second case is the problem. A ready ad that only has to wait for the interval gets discarded, and a new request replaces it, which costs a load and may leave nothing ready when the interval ends.

I'll only null the field when `AdState.interstitialAd?.isReady()` is not true. That covers null, a not-ready ad and a ready one in a single condition. The rest of the flow stays as it is: it reads remote config, keeps isInter false on failure and navigates anyway. I still need to check whether the load-request code below skips loading when a ready ad is already present. I'll apply the same guard to the first-click branch and to WallpaperFragment2. The test should set a stub ad whose isReady returns true, perform a click, assert with assertSame that the same instance is still stored, and then check that navigation to the detail screen still happens.